Kind 5 of ContactActionHandler2 still builds its swipe state from the opaque K2.o_2 class. Swipe handling should come from the app's own readable swipe state type. That way contact rows can find, read and maintain the swipe behaviour without tracing an unclear name.

Right now the kind-5 constructor stores the item, the handle and an X8.c_2 callback. When a() runs for kind 5, it returns new K2.o_2(second, first, third) with the casts to G4.a_2, w.k and X8.c_2. I want that branch to construct app.swipe.FractionState with the same arguments in the same order. The doc comment should then describe a swipe state rather than K2.o_2. I am keeping the constructor signature and the casts as they are. Changing the argument order or types here would ripple into every caller for no gain.

The new state takes an X8.c_2 callback, so the handlers passed into it need to implement that interface. That means PhoneNumberUpdater, EmailEditor and ResultHandler move from plain function types to X8.c_2 with e(). EmailEditor's e() now returns Unit explicitly. Any remaining callers of invoke() probably need a look. A test should check that kind 5's a() returns a FractionState built from the stored item, handle and callback, and that the other kinds still behave as before.